The step handlers in EQService that nudge bass boost and virtualizer strength up or down each compute the new value in four statements: a mutable temporary, a named local bound, a separate clamp, and a final copy. The steps are 10, clamped at 0 on the way down and 1000 on the way up. This is noisy and repeated four times, which makes the handlers harder to read. I want each of them to state the clamped step in one clear expression. Behaviour must not change: same step size, same bounds, same values passed to the audio effect.

Each of the four handlers reads the current strength from eqAudioEffect with getBassBoostStrength or getVirtualizerStrength. It then builds a var i from strength minus or plus 10, declares a local min of 0 or max of 1000, reassigns i through Math.max or Math.min, and finally copies i into progress. That progress value goes to setBassBoostStrength or setVirtualizerStrength inside a coroutine on Dispatchers.Default, with a switch to Main afterwards. The temporaries add nothing. Nothing else reads i or the bound locals, and they only spread one clamp over several lines.

I will collapse each one into a single val progress equal to Math.max(strength - 10, 0) or Math.min(strength + 10, 1000). That keeps the existing comments, such as 5 becoming 0 and 995 becoming 1000, exactly accurate. I am also considering Kotlin's coerceIn or coerceAtLeast, or a shared helper for the four cases. Keeping Math.max and Math.min is the smaller step, though, and it matches the wording of the comments, so a reader can check the expression against the comment at a glance. A helper could come later if more effects gain step handlers.

The edge cases stay the same. Values already at a bound stay there, and values within 10 of a bound land exactly on it. A strength that is somehow outside the 0 to 1000 range is handled as before, because only one side is clamped in each direction. The coroutine and Main-thread update code is untouched. A unit test, if one is added, should check that stepping down from 5, 10, and 0 gives 0, 0, and 0. It should check that stepping up from 995, 990, and 1000 gives 1000, 1000, and 1000. It should also confirm that a mid-range value such as 500 moves to 490 and 510.